When a Netscape address book contains a mailing list that refers to a member card which no longer exists, the import should still bring in the list and its remaining members instead of losing them. Stale references are common in real profiles, and one dangling entry should not cost the user any of their data.

In the abook.mab Mork data, a list row names its members through ListTotalAddresses and numbered AddressN cells. Each cell holds a card row id. My test profile has a list "Team" with a total of 2. Its Address1 points to Rick's card, row 1, and its Address2 points to row 5, which does not exist. The Netscape importer probably resolves each member id by direct lookup. A missing row then likely throws or yields null, and that drops the list, or even the run, before its valid members are written. I still need to look at the member-resolution code to confirm which of these happens.

The handling I want is narrow: skip an unresolvable member and keep going. The alternative is to reject the whole list, and that throws away Rick for no reason. The test builds the profile, runs ExImRun with Prefs-Filename, and joins all output texts. It then asserts that "LIST" and rick@example.com both appear, so the list survives and its resolvable member is kept.